The Dagger components for screens such as ToBePaidComponent are annotated with unclear short names like c.d_2, c.d_2.a_2 and c.b_2. Dagger's annotation processor probably doesn't recognize these names, so these components and their builders are never generated. We want them declared as real Dagger components so injection into the fragments and activities works again.

Right now ToBePaidComponent uses c.d_2 where a component annotation belongs, c.d_2.a_2 on its nested Builder, and c.b_2 on the builder's module(ConsolidatedOrderListContract.View2) method. The parameters (dependencies on com.jess.arms.b.a.a_2, modules = ToBePaidModule) have the shape of dagger.Component, and the builder pattern matches Component.Builder with BindsInstance. The processor probably only acts on Dagger's own annotations, so the code it should generate for these components likely isn't being produced. I'll write the fully qualified names dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That's clearer than guessing what the short names resolve to, and it means I don't have to edit imports.

I'm leaving the com.jess.arms.b.c.b_2 scope annotation alone, since that's the fragment scope the rest of the code already depends on. The same fix applies to every sibling component: Scan, BigData, Follow, HelpCenter, InvoiceWait and the others. The fragment-versus-activity scope stays as it is in each. To test it, the build should generate Dagger code for each of these components, and the generated builder should refuse to build unless both module and appComponent have been set.